When a flexible in-app update finishes downloading while the app is in the background, the player is never asked to install it. On returning to the app nothing happens, and the downloaded update sits unused until some later event. Once the app is back in the foreground, the player should be offered the install prompt for an update that is already downloaded. A download that completes later, including after an earlier prompt was dismissed, should still bring up the prompt. Without this, players keep running outdated builds even though the update is on the device.

Right now AppActivity creates mAppUpdateManager from a one-shot Timer 5 s after launch and registers installStateUpdatedListener there. onStop unregisters that listener. The comment treats this as intended, so a download that completes after onStop raises no install dialog. onResume only asks getAppUpdateInfo to resume a flexible flow that was already started. It never registers the listener again and never checks whether the install status is already DOWNLOADED. So once the app has been stopped, the DOWNLOADED event is lost for good.

I could simply stop unregistering in onStop, but then the listener would try to show an AlertDialog and pause the GL view while the activity is stopped. The better fix is to re-register the listener in onResume inside the existing mAppUpdateManager null guard, and to call showCompletedUpdate when the fetched info reports InstallStatus.DOWNLOADED. The guard matters because the first onResume runs before the timer has created the manager. I still need to check whether registering the same listener more than once is harmless in the update manager. I'll also have the TimerTask cancel its Timer, since the task is meant to run once and the Timer otherwise stays alive.

The test has to pin down the lifecycle case. Launch, wait for the update check, pause and stop, complete the download, then start and resume. The install dialog should appear with its "Perbandingan versi terbaru " message and the GL view paused. After the positive button dismisses it, another completion must show a dialog again. I'll fold the cancelled-update toast check into the update-flow test, so onActivityResult(100, RESULT_CANCELED) follows a real update request. I'll also swap the now-unused widget import for var declarations.